Looking up the display alias for a user whose extension data has a "role" but no "type" entry currently fails. An example is an account whose ext map holds only a role like "保安". The lookup should not crash. Such a user should be treated like any other non-admin: shown by plain name or friend alias, with no type reported. Otherwise the lookup breaks for those accounts.

In UserInfoUtil, both places that build the alias/type pair read the ext map, cast ext.get("type") to an Integer and then test type == 2. Because type is a boxed Integer, that comparison unboxes it. When the ext map exists but has no "type" key, the value is null and unboxing throws a NullPointerException. Ext maps with "type" set, like bob's (1) or dave's (2, role "物业"), work. So do users with no ext at all. The failing case is the partial map. The fix is to guard the comparison with type != null before checking for 2. That is the smallest change that keeps the existing admin path as it is, and it has to be made at both sites, in the no-alias lookup and in the one that takes an alias. Defaulting a missing type to some number would also work, but the null check reads more plainly and leaves results[1] null, as it already is for non-admin types.

For the test, I register a user erin whose ext holds only a role. I assert that getAliasAndType("erin") returns {"Erin", null}. This shows the role is not prefixed without type 2. I also assert that aliasAndType("erin", "E") returns {"E", null}, so a supplied alias still wins. Both cases pin down the absence of a crash and the non-admin result.